The progress animation thread updates the progress bar directly from its own background thread, outside the Swing event dispatch thread. This can cause repaint glitches or races with other UI code. The progress bar should keep advancing as it does now, but every update should happen on the UI thread.

The animator loop sleeps for `delay`, then reads the bar's current value and the owner's `getKind()` as the maximum, all on the animator thread. It increments the value and sets the bar to the value capped at `maximum`, so the value read back never reaches `maximum + 10` and the wrap to 0 never happens. Calling `getValue` and `setValue` on a Swing component and reading the owner from a non-EDT thread breaks Swing's single-thread rule. That is the likely cause of flicker or inconsistent state.

I'll wrap the whole read-compute-write step in a Runnable passed to `SwingUtilities.invokeLater`. `invokeAndWait` would block the animator and could deadlock if the EDT is waiting on this thread. Wrapping only the `setValue` call would still leave the reads off the EDT. Keeping the read inside the Runnable means each tick sees the bar's current value, even if updates queue up. `progressView` must be final or effectively final to be captured by the anonymous class, and that still needs a check. Interruption handling stays as it is. A test should check that the bar changes only on the EDT and that it still caps correctly.